The AR door test gets its network callbacks onto the main thread only by briefly spoofing the VM name as "Dalvik" in setUp, so that Retrofit picks its Android callback executor. This is brittle and depends on Retrofit internals. The app's own Retrofit client should deliver callbacks on the main thread without that help. The test should also follow the real user path: start from the home tab's AR banner rather than opening the AR door menu cold. It should also check that the opened door actually shows its image at the expected size, not just its title and voice.

Today setUp in ArDoorTest calls useStandInServer, then sets java.vm.name to "Dalvik" and constructs a Retrofit.Builder so that Retrofit's platform detection picks the Android main-thread executor. It then restores the property. The app code never asks for main-thread callbacks itself. It relies on Retrofit's platform default, which Robolectric's plain JVM does not trigger. That trick leaks global state into any test that runs later and hides the fact that the client's behaviour depends on the platform.

The cleaner fix is in RequestApiClient.build: give the builder a callbackExecutor that posts to Handler(Looper.getMainLooper()). That matches what Retrofit does by default on Android, so the app behaves the same on devices, and Robolectric gets the same behaviour for free. With that in place, setUp reduces to useStandInServer() and the Retrofit import goes away. I prefer this to keeping the property hack in a shared test helper, because the behaviour then lives in production code where it belongs. Other tests that probably relied on the same hack should still get a look, to see whether they can drop it too.

For the route, I start the app through HomeTest.start() and take the IndexFragment from tab 0's tag. I click R.id.index_banner_ar and then build ARDoorMenu from the intent that main.opened() returns. That checks the banner really leads to the door menu rather than just assuming it. The rest of the flow stays as it is: wait for two grid rows, click the first, and open ARDoor.

To assert on the picture, the decoded bitmap must have real dimensions. Robolectric's legacy graphics mode does not give that, so this test runs with @GraphicsMode(NATIVE). I then assert that the BitmapDrawable in R.id.img is 320 pixels wide, next to the existing checks that the player is STARTED and the title is "door1.png". Native graphics is scoped to this one test, so the other tests in the class keep their current mode.